When a sound stops, the end-of-playback handling always resets the sound manager's shared state: it clears the current player and resets the looping and priority flags. If a newer sound has already replaced the finished one, this wipes out the newer sound's state. A finished sound should clean up only itself and leave a newer sound untouched.

The playback listener captures its player in localPlayer, and when playback ends it detaches itself and closes that player. It also unconditionally calls SoundManager.setLooping with the result of setPriority(manager, false), and afterwards SoundManager.setPlayer(manager, null). That is correct only while the manager still holds this same player. Once a new sound has been started and the manager's player field points at the new instance, an end event arriving late from the old player clears the new player reference and its looping and priority flags. The new sound keeps running, but the manager no longer tracks it.

My fix checks once, up front, whether SoundManager.getPlayer(manager) == localPlayer. I gate both the flag reset and setPlayer(null) on that check. The old player is still detached, deallocated and closed either way, and notifyAll still runs, so any waiters are still woken. The check is taken before the teardown, and the state it reads is probably changed from other threads, so I will look at how play and clear synchronize around it. A test should start a second sound before the first one's end event arrives, and then confirm that the manager still holds the second player with its looping and priority intact.